Several test classes build a villager that holds a sword and has items in its inventory, and each one fills the inventory slots with its own loop. We want one shared way to give a test villager a starting inventory, so the tests stay short and agree with each other.

In PotionsTest, drinker calls villager(x, 0, Items.IRON_SWORD), sets the health, then copies each given stack into inventory slots 0..n-1 through m_35311_().m_6836_. CombosAndDualWieldTest has a dualWielder helper with the same loop, except it wraps Items in new ItemStack. The dualWieldRules test then overwrites slot 1 to put a healing potion there. That is duplicated setup code. I will give Host.villager a trailing ItemStack varargs parameter that fills the slots before level.m_7967_ adds the villager to the level. Because it is varargs, existing callers that pass only a main-hand item keep working.

Taking stacks rather than Items is what lets a brewed potion stack go straight into the list. That makes the slot-overwrite trick unnecessary. drinker then passes its inventory through unchanged and keeps only the health line. dualWielder goes away entirely, and its callers move to villager(x, 0, Items.IRON_SWORD, stacks...). The existing assertions have to keep passing without change. For example, the second sword must still sit at slot 2 behind the bow and the shield, and the foreign villager with an empty inventory must still behave as it does now. The import tidy-up in these files is only cosmetic.